The finder-result caching types (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule, CacheableDataGenerator) now live in com.ibm.commerce.component.cache.finder rather than com.ibm.commerce.datatype. The marketing dialog cache utility still references the old package. It needs to compile and run against the new layout like the other cache users.

This utility in com.ibm.commerce.marketing.dialog.util imports AbstractFinderResult, CacheDependencyIdGenerator and CacheRule from com.ibm.commerce.datatype. The same kind of import is being updated across the SEO URL and redirect caches, the page layout caches, the search utilities and the tickler beans. Those classes now come from com.ibm.commerce.component.cache.finder. Left alone, this file would break the build. The fix is only to repoint the three imports. The class bodies, the AbstractDistributedMapCache base and the BaseJDBCHelper usage stay as they are, because the types keep their names.

The move is not a blanket rename of com.ibm.commerce.datatype. Elsewhere WCConfigProperties and CacheConfigurationInfo stay put, and Scrubb moves to a separate datatype subpackage. So I move only these three imports and touch nothing else from datatype. I should check that this file does not also use CacheableDataGenerator or Scrubb through a wildcard or a fully qualified name. A clean compile of this module is the real test. After that, a quick run of the dialog cache lookup confirms the cache rules still resolve.